The composable lambdas across the UI call composer methods under opaque names like z() and e(), so the skip logic in button labels such as UNINSTALL is hard to read and check. We want these calls to read by their meaning, with behaviour left unchanged.

Today UninstallItemLambda.invoke tests (changed & 81) != 16 || !it.z(). When that test holds, it emits the "UNINSTALL" text through c3_2.b with a bold weight and a size from the composer. Otherwise it calls it.e(). The comment repeats the cryptic e(). Going by where they are used, z() answers whether the composer may skip and e() jumps to the end of the group. So the composer type e0.g_2 should expose these as getSkipping() and skipToGroupEnd(), and the calls here become those names.

I keep the condition, the 81/16 mask and the text call exactly as they are. Only the names change, and I update the comment to match. This rename has to go through every caller at once, or the build breaks: the other item lambdas, ThemeContent, and the f/D pairs, which become startReplaceableGroup and endReplaceableGroup. Other files probably need a look too. A test should confirm that the label still appears when the composer is not skipping and that nothing is emitted when it is.